Two local variable names in the installer's HTTP class describe the wrong thing, which makes the download and update code harder to read. In the file-download loop, the variable holding where a downloaded file is written is named as if it were a URL, but it is always a local file path. In getFileConf, the variable that only decides whether to route the request through a proxy is named like the server host, which elsewhere in the class means the download server. Give both clearer names, with no change in behaviour.

In the download loop, vUrlArqOrigem is a real URL built from vHost, vPastaRaiz, oPastaArquivo and the file name, but its partner vUrlArqDestino is always oPastaDestino plus FileDestino. It may get an ".upd" suffix when the target already exists and this is not an installation. It is then passed to getSaveFile as the destination, used to delete the matching ".tmp" file on failure, and checked with endsWith(".upd") to set vAtualizar. None of that is a URL, so the "Url" prefix misleads anyone reading the origin/destination pair. I'm renaming it vArqDestino, which keeps the "Arq" (file) meaning and drops the false URL hint.

In getFileConf, the local vHost starts as an empty string and its only job is the proxy test: if it is non-empty, a Proxy of type HTTP is built from it and vPorta, otherwise the connection opens directly. The URL itself comes from the encoded helpers and never uses this variable. Elsewhere in the class vHost is the server base used to build download URLs, so the same name meaning "proxy host" here is confusing. vHostProxy says what it is and pairs naturally with vPorta.

I'm only renaming, not changing logic. I thought about also renaming vPorta, but it is already neutral enough. Reworking the proxy setup, for example making the host configurable, is a separate behaviour change and stays out of scope. Every use of both variables has to change together: the declaration, the three branches that set the destination, the reassignment for files listed in vAtObrigatrio, the getSaveFile call, the ".tmp" cleanup, the ".upd" check, and in getFileConf both the NzStart test and the InetSocketAddress constructor. Missing one would not compile, so the compiler catches any slip.

Because both are locals, no callers or other files are affected. A test only needs to confirm nothing changed: an update over an existing jar still writes to ".upd" and sets vAtualizar, a fresh install or a mandatory file still writes straight to the ".jar" path, a failed download still removes the ".tmp" file, and getFileConf still connects directly when no proxy host is set.